RoomActivity's callback for loading the room info list is typed as Function2Callback, a two-argument callback type with an unclear name. Other room screens are switching such callbacks to RxJava 3's own functional interfaces. RoomActivity should do the same so its Rx chains read consistently and plainly.

In RoomActivity, the chain from RoomManager.get().loadRoomInfoList(context, uid) binds to the DESTROY event and then passes an anonymous Function2Callback<List<RoomInfo>, Throwable> to E. Its accept(List<RoomInfo>, Throwable) gets either the list or the error and starts by dismissing the dialog. The project imports Function2Callback from a package called callback, which says nothing about what the type is. Its two-argument accept signature matches RxJava 3's BiConsumer, which the chain's E call probably expects in the first place. So I swap the import and the anonymous class's type to io.reactivex.rxjava3.functions.BiConsumer. The type parameters, the accept body and the throws clause stay exactly as they are.

Alongside this, RoomContentFragment and RoomSettingPresenter get the same BiConsumer swap, and other room classes move to Consumer and AndroidSchedulers. I should check whether anything still imports callback.Function2Callback before deciding to drop it. Nothing changes at runtime, so a successful compile is the main check. A test could confirm the dialog is dismissed on both the success path and the error path.